The paging key contract now exposes the key and identifier as read-only properties with a non-null String identifier, and the other paged models already follow it. MessageData still overrides them as getter functions, so it no longer fits the contract and the message list cannot page. It should match the contract, and the deleted check should read as a property like the rest.

MessageData implements BaseItemKeyDataSource.KeyReturner<DateTime, String> through getKey() returning sentAt and getIdentifier() returning id, plus an isDeleted() function that checks deletedAt against null. ImageData already overrides key and identifier as properties, so the interface now expects properties, and the function overrides no longer match. I turn key and identifier into getter properties returning the same sentAt and id. Because id is a non-null String here, I need no fallback like the empty-string one the image models use for a missing id. I also make isDeleted a property for consistency. Its callers, probably in the conversation adapter and item views, still need a look and must drop the parentheses.

In the Parcel constructor the lambda arguments call a bare run. I qualify them as kotlin.run so the standard-library function is resolved whatever other run is in scope. The reason a bare run might resolve elsewhere is unclear, so I only make the choice explicit. A test should pin down that key equals sentAt, identifier equals id, and isDeleted is true exactly when deletedAt is non-null. A parcel round trip should show that a null list and an empty list stay distinct.